Two separate holder types currently carry the same interaction state, such as the target inventory, positions and facing. Because of that, helper code has to deal with both, including duplicate overloads. All call sites should use one shared type so this state lives in a single place.

RectRenderer.setInventory is a static Kotlin helper. It takes a FriendConfigLoader receiver, passed as its first parameter under the unclear name `$this$setInventory`, and assigns a nullable IInventory to its targetInventory. The same loader type appears across many helpers: getInventory, isStackEmpty, getFacing/setFacing, setFirstPos, setHitPos and one of the WorldUtil getBlockPos overloads. A separate SignatureResolver type sits next to it, so WorldUtil ends up with two getBlockPos overloads for what is really one object. I am folding everything into the single SignatureResolver in the client.core.command.access package. That type has to expose a mutable targetInventory field, along with the position and facing fields the other helpers use.

Here the only change is the import and the parameter type. The parameter name and body stay as they are. Callers probably pass it positionally, so the unclear name does not matter to them. I considered keeping FriendConfigLoader as a subtype or alias, but that would keep both types alive and leave the duplicate overloads ambiguous. Other files still need a look for leftover imports of either old class. A test should set an inventory through setInventory and read it back through ItemGlintRenderHook.getInventory. It should also cover passing null, since inv is nullable.